The checkout-completed (thank-you) screen has fallen out of step with the shared base fragment, the shared Compose screen wrapper and the view-effect type it uses, so it no longer builds. It should be brought in line while keeping its behaviour. That means the cart badge still follows the main activity state, the screen is still reported as "CheckoutCompleted", reloading still refetches the order, and snackbars still get the ERROR or SUCCESS label.

Right now the fragment's activityStateObserver pushes the badge through setCartBadgeCount. It overrides currentScreenName as a nullable String. It hands the shared screen composable actionMenus, an empty additionalAction lambda and an onRetry callback that calls fetchOrderDetailThankYou. The snackbar code calls isErrorType() as a function. The shared layer now exposes the badge count as an assignable cartBadgeCount property, declares the screen name non-null, and renames the composable's inputs to endDrawable and onPullToRefresh. It also makes isErrorType a property. So every one of those call sites has to follow.

I'm only adapting, not redesigning. The reload path keeps pointing at fetchOrderDetailThankYou, now reached by pull-to-refresh. The empty additionalAction did nothing, so dropping it loses no behaviour. The end drawables stay an empty list. One thing to check is whether assigning cartBadgeCount from the observer still reaches the UI, since badgeCount is read from that same field when the content is built. That is probably state-backed in the base class, but it still needs a look. Other fragments in the order module are being changed alongside this one, though not all toward the same API shapes: OrderListItemsFragment moves from a currentScreenName property to getCurrentScreenName(). A test should pin three things: the screen name is "CheckoutCompleted", pull-to-refresh triggers a refetch, and error effects produce the ERROR label while others produce SUCCESS.